The test that picks "mobile web" from the home screen's menu fires the menu item directly instead of using the menu as a user does. The drawer may still be open on top. The test should close the drawer first, pick the item the same way the other tests do, and still show that the mobile site opens in a browser.

Today mobileWebMenuOpensTheSite gets BrandUpdatesActivity and calls shadowOf(home).clickMenuItem(R.id.menu_mobileweb). It then expects the next started activity to be an ACTION_VIEW intent for the mobile site. Robolectric's clickMenuItem probably skips the real options-menu path, so the test is not going through what a user touches. Other tests, such as the members test, already use a shared menu(activity, id) helper, probably from AppTestBase. I want this test to use the same helper so every menu test goes through one path.

The home screen has a DrawerLayout under R.id.drawer_layout, and on launch the drawer may be open over the toolbar. I close it with closeDrawer(GravityCompat.START, false). Passing false skips the animation, so there is nothing to wait for before picking the item. This needs the GravityCompat and DrawerLayout imports. The assertions stay as they are: the next started intent must be ACTION_VIEW with the data string "http://www.mobile-site.example".